When console.error is called with a JavaScript object that has no "stack" property, or whose "stack" is not a string, the logged output loses the object's contents. Error objects should still log their stack. Any other object should log its full contents, as it does for other console types.

In NEConsole, when a parameter is a V8Object and the call type is "error", the code unconditionally appends getString("stack"). That fits real Error objects. A plain object passed to console.error, such as a config or a response body, usually has no stack, though. Then getString probably returns undefined or throws, depending on how the V8 binding handles missing or non-string keys, and either way the object's real contents never reach the log.

I'll fetch the property with the generic get("stack") and use it only when it is a String. Every other case falls through to NELogger's V8ObjectToString, the path non-error types already take. Calling get only when the type is error keeps other types from doing an extra lookup. A test should check three things: an Error logs its stack, a plain object under error logs its contents, and an object whose stack is a number is also dumped in full.